The splash screen's click handler stores the clicked view's id in a one-letter variable `i`. That reads like a loop counter and makes the skip and ad-image branches harder to follow. Give it a descriptive name and keep the behaviour exactly as it is now.

In `onClick`, the handler reads `v.getId()` into a local named `i` and compares it against `R.id.rtv_countdown` and `R.id.civ_ad_image`. The first branch skips to main through `presenter.turnMain(true)` and logs an event. The second branch handles the ad link when `splashBean.url` is not empty. Nothing is broken. The name just says nothing about what it holds, and readers may mistake it for an index. Renaming it to `viewId` makes each comparison read as "which view was clicked".

I could turn this into a switch on the id, but resource ids in library modules are not always compile-time constants, which is probably why if/else is used here. So I keep the structure and only rename. The variable is local to this method, so nothing else has to change. Behaviour is identical. A test would only need to confirm that clicking each view still triggers the same branch.